In LessonsResponseParser, getHour names its parameters startHour and startMinute, yet it is a general formatter that turns any hour and minute into "HH:MM". The names suggest it only handles start times, which is misleading when it formats other times. It should use neutral names, with behaviour unchanged.

getHour takes two ints, turns each into a string, and prefixes a "0" when the value is below 10. It then joins them with a colon, so 14 and 30 give "14:30" and 9 and 5 give "09:05". Nothing in the logic is tied to start times. The parameters and local strings are still called startHour, startMinute, startHourStr and startMinuteStr, which probably reflects its first caller. That misleads anyone passing an end time. I am renaming them to hour, minute, hourStr and minuteStr. The comparisons, the padding and the return stay exactly as they are.

I am not reworking the formatting, for example into String.format. This is a pure naming cleanup, in line with the parameter renames in the neighbouring view, presenter and interactor contracts, and behaviour must not change. Callers pass arguments by position, so they need no edits. A test should check that the output is unchanged, including 9 and 5 giving "09:05", 10 giving "10" with no padding, and 0 giving "00".